The presenter's method for deleting a reply on a discussion topic and its completion callback have generic names, deleteReply and onDeleteReplyFinished. They sit next to the separate message-reply deletion path and are easy to confuse with it. They should be renamed so the names say they delete a talk reply. Behaviour must stay exactly the same.

In DiscussPresenter, deleteReply builds a Discuss_messageDeleteRequestBean with the caller's id as the only body field. It reports through view.onDeleteReplyFinished() in onCompleted. Next to it, deleteMessage targets the deleteMsg endpoint, and DiscussView already has onDeleteMessageReplyFinished and onDeleteMessageFinished. With those neighbours, "DeleteReply" doesn't say which kind of reply it removes. I'll rename the presenter method to deleteTalkReply and the view callback to onDeleteTalkReplyFinished. I'm renaming rather than merging with the message-reply path because they are separate request beans and endpoints, and keeping them apart stays clear. I'll also fix the comment in deleteMessage that refers to the old name.

This is a pure rename, so the declarations in MessageView and DiscussView have to change together with every implementer and caller. That means Activity_Discuss, DiscussFragment, DiscussOneFragment, DiscussDetailFragment, DiscussReleaseFragment, NewsMessageFragment and ReleaseDiscussWin. A successful compile is the main check. I'd still search for any remaining old names, since other implementers probably exist.